The sign-up tests type eight-digit numbers after the +63 country code, but a Philippine mobile number has ten digits after it. The tests should enter realistic numbers so the verification step is exercised the way a real subscriber would use it.

Both sign-up tests in SignUpJobTest set the country field to "+63". They then type "91234567" and "97654321" into enter_phonenumber, press getOtp, and wait for verification_linear to become visible. A Philippine mobile number is 9 followed by nine more digits, so these inputs are two digits short. If the app checks the number's length before requesting a code, and it probably does or soon will, these tests stop at the phone step. If it does not check, the tests still rely on inputs no real user would enter. I need to confirm what validation the verification activity actually applies.

The smallest fix is to change the test data, not to loosen any check in the app. I will use "9123456789" and "9765432101": each starts with 9, is ten digits long, and the two stay distinct. The rest of each flow stays the same, including userIdOf, otpFor and the wait on the code step. Nothing seems to assert on the number itself, but I should check whether the backend stub records or matches the exact phone string. The tests should show that a well-formed ten-digit number reaches the code step.